PairSuspend and its sibling suspend-lambda classes still declare their continuation through the unclearly named v4.c_2 type and implement r_2 as a raw interface. The constructor signature therefore does not say that it takes an ordinary Kotlin continuation, and the raw implements clause leaves unchecked, raw-type usage. These classes should accept and pass on a standard kotlin.coroutines.Continuation, and they should implement their function interfaces with explicit type arguments. Behaviour must stay exactly the same: the same arity, the same kind dispatch and the same slot assignments for every kind.

PairSuspend extends x4.i_2 and implements r_2 with no type arguments. Its constructor takes an arity, a v4.c_2 continuation and a kind. invoke switches on kind, casts p1 through p3 to the types that kind expects, and builds a fresh PairSuspend with arity 4 and p4 cast to v4.c_2. It fills first, second and third, then goes on into invokeSuspend. Kind 3 is unusual because p2 goes into third and p3 into second. The comment there says invokeSuspend reads the slots back in that same order, so I leave that ordering alone.

The need is clarity and typing, not a bug in behaviour. v4.c_2 is an opaque name for what is really a coroutine continuation. Naming kotlin.coroutines.Continuation directly makes the constructor readable and lines it up with what callers actually pass. r_2 is probably a generic function-of-four-arguments-plus-result type. Implementing it with five Object type arguments removes the raw-type use and keeps invoke's Object signature valid. Narrower type arguments are not possible, because one class serves several kinds with different input types. Object is the only parameterisation that fits every branch.

The same rewrite has to land consistently across the siblings: MixedSuspend, StateCombiner, BoolPairSuspend, FlagsSuspend, QuadSuspend and BlockedLifetimeJob. Each gets Object type arguments matching its interface's arity and a Continuation-typed constructor. I still need to check that x4.i_2's constructor accepts a kotlin.coroutines.Continuation. Any other code that constructs these classes with a v4.c_2 value also needs a look, so it compiles against the new parameter type. The cast of p4 is the edge case. If anything hands in an object that is not a kotlin.coroutines.Continuation, the cast now throws where the old one may not have, so I want to confirm that callers always pass a real continuation.

A test should call invoke for each kind 0 through 3 with representative inputs and a Continuation. It should check that the new instance has arity 4, the same kind, and the expected values in first, second and third, including kind 3's swapped second and third. It should also check that the continuation reaches the base class unchanged.